The contact tab fragment calls the server with a bare request type, 183, for updating user details, and it checks the response against a bare status code, 613, for "server not accessible." The same magic numbers are repeated across the account, privacy, notifications and blocked-followers screens. That makes the calls hard to read and easy to get out of sync. Each request type and error code should be referred to by a meaningful shared name, so that readers can tell what each call does, with behaviour left unchanged.

Right now the contact tab's save path calls DWMClient.getInstance().request with the literal 183 as the request type. The onComplete branch compares statusCode against the literal 613. That branch does nothing, and the final else only logs "ELSE". The general and privacy tabs use the same literals for the same request and error, and the blocked-followers screen does the same with 201 and 157. Nothing ties these numbers to their meaning except comments like "183: update user details request". A typo in any one of them would silently send a different request type.

I am replacing the literals with named constants that live next to their domain. Request types go in DWMServerUtils in the client package, and error codes go in DWMConstants in utils. In this file that means importing both and using DWMServerUtils.REQ_UPDATE_DETAILS and DWMConstants.ERROR_CODE_SERVER_NOT_ACCESSIBLE. I am not creating a local constant per fragment, because that would just duplicate the problem across screens. The constants have to keep exactly the old values, 183 and 613. The server and DWMClient probably switch on these integers, so a different value would change routing. I should check that DWMClient's own dispatch uses the same definitions.

The empty 613 branch stays empty; this is a rename-only change and adding retry handling here is out of scope. A test only needs to show that the constants equal the previous literals and that a save from the contact tab still sends the same request type.